The attach/detach hooks on our view groups are named backwards: removeView2 runs when a view attaches to the window and addView2 when it detaches. Comments and overrides end up describing the wrong lifecycle, and that invites misplaced EventBus registration. The hooks should be renamed to say what they actually do.

In BaseViewGroup, the OnAttachStateChangeListener routes onViewAttachedToWindow to removeView2 and onViewDetachedFromWindow to addView2. In TopicRecommendedGroup, the EventBus register call therefore sits in removeView2 and the unregister in addView2. The behaviour is correct, but the names say the opposite, and the comments in BaseLifecycleView, VideoWebView and TutorialIntroductionHeader have been written to fit the misleading names ("added on removal", "once this view is removed"). The names also look like ViewGroup's addView/removeView, which makes it worse. I'm renaming them to onViewAttached and onViewDetached in the ViewHolderBinder interface, in BaseViewGroup, and in every override.

Keeping the old names and only fixing the comments would leave the trap in place, so I'm doing a pure rename. Every subclass and direct caller has to change with it, for example MinutesViewGroup's lineView.removeView2(null). No logic moves, and override bodies keep their order; BaseLifecycleView still calls super last on detach. The comments need updating to match, including the one in TopicRecommendedGroup about the register/unregister pairing. There is no behaviour to test beyond compiling. A check that attach registers and detach unregisters exactly once would pin the pairing down.